Screens built on the base activity have no common way to put up a "loading" indicator while a request runs and take it down afterwards. They also have no common way to record that a user earned points for an action. Each screen would have to do this on its own. Screens need both helpers shared, so new screens can block input during loads and log point-earning actions in the same way.

Today BaseActivity handles runtime permissions and returns the logged-in JyUser through EyuApplication.I. It offers nothing for progress feedback or for point tracking, yet the screens being added or ported probably expect showDialog(), dismissdialog() and a static addpoint(...) on the base. I'll keep a single lazily created ProgressDialog per activity with the message "加载中...". I reuse it instead of creating a new one on every call, so repeated shows don't stack dialogs. Showing is skipped when isFinishing() is true, which avoids a window error after the activity is finishing. Dismiss is a no-op unless the dialog exists and is showing, so callers can dismiss blindly in error paths.

For addpoint I'll log only an analytics event through UmengEvent under "action_point", with the point code as the value. I won't call the server. personId, loginPlatformCode and desc are accepted but unused for now. The method is static so non-activity code can call it. A Robolectric test should check that showDialog leaves a visible dialog and dismissdialog clears it. It should also check that calling dismiss before any show does nothing.